The video playback screen has several stability problems. It can crash when opening the free-preview option on a course with no first chapter/section to jump to. It can also crash when the play-record upload request fails. Course-list events keep reaching the screen after it is destroyed. After a player error, the screen behaves as if the video had finished. Resuming an already-prepared video does not restart progress tracking. Restoring a saved position on an online video can seek twice or start playback while the screen is frozen. These paths should be fixed so the screen neither crashes nor misbehaves.

Several separate paths in this fragment assume the happy case. In the free-preview branch, `first_group_child` is split on "." and parsed without any null check, so a course without that value throws a NullPointerException. The play-record request subscribes with only an `accept` consumer. A network or parse failure therefore has no error handler, and RxJava probably escalates it to a crash. The RxBus subscription set up in `initRxBus` is never kept. `onDestroy` only calls super, so the subscription outlives the fragment and can still deliver `EventBusSendGroupsChilds` onto a dead view.

For the free-preview case I break out of the switch when `first_group_child` is null. That is the minimal guard and keeps the tracking impression that is already recorded. For the record upload I add a throwable consumer that logs the message. I store the course-list subscription in a field, `courseListSubscribe`, and dispose it in `onDestroy` when it is non-null. Wrapping each callback in try/catch would hide the leak instead of ending it. The existing `subscribe` field looks like it is for something else, so a separate field is clearer.

The error listener currently returns false. With this player interface, that probably means the error is treated as unhandled and a completion callback follows. Since the handler already posts its own alert, returning true is correct. When the same video is already prepared but paused, the code calls `start()` directly. I call `initTimerTask()` first so the progress updates resume.

In the block that sets the pause icon and progress bar, the code always seeks to `progress * 1000` and starts. For online playback with a pending `currentPosition`, that position is probably already applied elsewhere. So in that case I only reset `currentPosition` to 0 and skip the second seek. Local playback, or no pending position, still seeks as before. I also call `start()` only when `isFreeze` is false, so a frozen screen stays paused. Edge cases to watch: `currentPosition` of exactly 0 still seeks, and local files always seek. Tests should check that a null `first_group_child` doesn't crash, that a failing record call only logs, and that no events arrive after destroy. They should also check that an error doesn't trigger completion handling, and that an online resume with a saved position seeks once and doesn't start while frozen.